The boolean LiveData flags on the text result view model have names that read as commands or nouns rather than states, such as inference3Finish and result4Unlock. Sibling result screens use several different and sometimes opaque styles for the same kinds of flags. This makes it hard to tell what each flag means and hard to search for every place that reads it. I want these flags named consistently as completed states across all the text result fragments. The third result screen's binding must keep compiling and must still hide the loading views and the locked overlay exactly as it does today.

Right now the third result binding reads two boolean flags straight off the view model as public fields. `viewModel.inference3Finish` is registered at live-data slot 3 and is recomputed under the 0x1808 mask. Its unboxed value drives one visibility, which goes to both `mboundView10` and `tvLoading`. `viewModel.result4Unlock` is registered at slot 7 under the 0x1880 mask, and its visibility goes to `mboundView13`. In both cases true means `View.GONE` and anything else means `View.VISIBLE`.

The need comes from the view model side. The flags are being renamed to past-tense state names, and the other result bindings are being moved to the same scheme. The sibling bindings have handlers like `onChangeViewModelFlagSixth` or `onChangeViewModelFlagFourth`, and those are becoming names such as `Result3Unlocked`, `Inference4Finished` and `Blur`. This binding accesses the fields directly, so once the view model changes, the two reads here stop compiling. The field reads are the part that has to move.

I could change only those two reads and leave everything else alone. I don't want that, because every other name in this file is derived from the field name. That covers the `onInference3FinishChanged` and `onResult4UnlockChanged` handlers, the local `ViewModelInference3Finish`, the `safeUnbox…` booleans, the `…Visibility` ints and the explanatory comments. Leaving them on the old stem would make a search for the new field miss half its uses. It would also make this file disagree with its siblings. So I rename the whole family in step, including the switch cases in `onFieldChange` that dispatch to the handlers.

This is a pure rename, and I have to keep the behaviour byte-for-byte. The slot indices 3 and 7 stay as they are. The handler bits 0x8 and 0x80 stay. The recompute masks 0x1808 and 0x1880 stay, and so do the branch markers 0x1000000 and 0x40000 set when the flags are true. The null behaviour matters and should be preserved in the comments too. A null view model or a null value unboxes to false, which leaves `mboundView10`, `tvLoading` and `mboundView13` visible until the flag becomes true. I'll update those comments to the new names without changing what they say.

Beyond the fields themselves, several other places probably need a look. The layout expressions that reference these fields will need the new names, or regenerating the binding will bring back the old ones. Any fragment or view model code that posts to these LiveData instances needs the same update. The first, second and fourth result bindings are getting the parallel renames. I should check that each handler still sets the same dirty bit as before. For example, the second binding's comment on ids 3 and 4 now names `inference4Loading` (0x8) and `inference3Loading` (0x10) instead of the old flag names.

A test should pin down the visible outcome rather than the names. With the finished flag null or false, `mboundView10` and `tvLoading` should be VISIBLE, and setting it true should make both GONE. The unlocked flag should do the same for `mboundView13`. A test should also check that a value change on each LiveData triggers a rebind through slot 3 and slot 7 respectively. That would catch a swapped case in `onFieldChange`. If the view model and layout references compile cleanly together, that confirms no compiled reference to an old field name is left.